Every instrument view fetches the current avionics/simulator state through an accessor called getRotationTarget(), even though it returns the whole AvionicsState snapshot (pressure, settings, air data, nav sources) and has nothing to do with a rotation target. The name misleads anyone reading or writing gauge code. Give the accessor a name that says what it returns, everywhere it is used, with no change in instrument behaviour.

In the altimeter's onPacket, getRotationTarget() is null-checked and then called repeatedly to read pressure, settings.fuelFlow and floatValue. The same pattern recurs in the HSI, VSI, airspeed and ground-speed labels and the knobs. The method clearly hands back the shared AvionicsState, since the HSI even assigns it to an AvionicsState local. I'll rename it to getSimState() where it is declared, which is probably a common base of PointerView, Knob and ValueLabel and still needs a look, and update every caller in one pass so nothing keeps the old name. Keeping a deprecated alias would leave two names for one thing, so I'd rather the compiler flag any stragglers. While I'm in the knobs, I'll also give clearSelection() and cooldown3 names that describe them (cooldownElapsed(), sendCooldown).

This must be a pure rename. The null guards stay, so a missing sim state still skips each block and leaves the previous values in place. The hasData latch, the "----" placeholders and the lastAltitude reset in the altimeter must behave exactly as now. I'm not touching the AvionicsState field names in this pass. A test should check that the altimeter shows "----" until the first nonzero selected altitude, then shows the value and its conversion, and that a null state changes nothing apart from the baro text refresh.